The assessment tests do not yet check what they claim to. Both tests sign in as the same learner account that other test classes also use, so progress, coins and answers left by one test can change what another sees. After a failed take, the check that nothing moves forward is always true and can never fail. When the passed-assessment test misses "100%", the failure message lists only the screen texts and not what was recorded for each question. Each test should run on its own account, really prove that a failed take starts no new screen, and give a failure message that explains a wrong score.

Right now `failedTakesAreCountedUntilTheAssessmentIsBlocked` and `passedAssessmentShowsTheNewCoinsAndBadgeInRewards` both call `Learning.signIn("learner1", "secret1")`. Other test classes sign in as learner1 too. This matters for these tests because they depend on the learner's history. One counts failed takes until the assessment is blocked. The other compares coins against a value read before the take and expects m4 to score exactly 100. Any module progress or quiz answers left behind under that account can shift those numbers. I'll give each test its own account, learner3 and learner4. The module test is moving to learner5 at the same time, so no two of these tests share a learner. I would rather not try to reset the shared learner between tests, because that would mean knowing every table the app writes. I still need to confirm that these accounts exist in the fake backend with access to p2.

The line `assertTrue(Screens.next() == null || true)` checks nothing, because the `|| true` makes it pass every time. What it means to say is that tapping `btnTap` on a failed completion screen leads back and does not open the rewards. `Learning.nextStarted()` is the helper the module test already uses to assert that no activity was started, so `assertNull(Learning.nextStarted())` states that directly. It now really can fail, so it may turn up an actual navigation bug.

For the passed case, the score depends on how the answers to q5, q6 and q7 were stored. I'll add a small helper that reads `ArticleQuizUpdateTable.getQuizDataByIds` for each of those cards. For each card it prints either null or the `event_value` and `is_correct`, and that text goes into the message of the "100%" assertion. If the score comes out wrong, the message then shows which card was recorded as wrong, or which one was never saved. The assertion itself stays the same.